The static helper in LauncherModel that looks up or creates a user folder by id is named getOrCreateAppInfo, and its map parameter is called appList. Both names suggest app entries, not folders, which misleads anyone reading the loader code. The helper and its parameter should be named for what they actually handle, with callers updated.

Right now getOrCreateAppInfo takes a HashMap and an id. It fetches the entry as a FolderInfo, and if the entry is null or not a UserFolderInfo it puts a fresh UserFolderInfo under that id. Then it returns the entry cast to UserFolderInfo. The doc comment already describes folder behaviour: the same instance comes back for a repeated id, and an entry of another FolderInfo subtype is replaced, not converted. Only the name and the appList parameter talk about apps. ModelLoader even passes a map called folders. I'll rename the method to getOrCreateUserFolder and the parameter to folders. The logic stays exactly as it is, so the replace-not-convert edge case is unchanged.

Both call sites in ModelLoader need updating: the folder row case and the branch that adds a ShortcutInfo to the folder for item.container. Other callers probably exist elsewhere in the project and still need a search. There is no new behaviour to test. The build compiling is the real check. An existing test, if there is one, should still confirm the same instance comes back for the same id and that a non-user folder entry gets replaced.